The friend finder's once-a-day check misfires. It compares the stored last-scan time, which is in seconds of the app clock, against the device's millisecond wall clock, so the 24-hour threshold always passes and scans run every time. Also, the per-batch server-call threads prepare a message loop but never run it, so their responses are probably never handled. Scans should run at most once a day, and each batch's response should actually be processed.

Right now the scan-due check parses `lastScanTime` into `scanTime` and subtracts it from `System.currentTimeMillis()`, then tests against 86400L. That constant is a day in seconds, and the stored value is written in seconds of the app clock. So the difference in milliseconds is huge and the check always passes. I'll use `WickrSession.getActiveSession().getLocalAppTime()` so both sides share a clock and a unit. I'm not scaling the millis by 1000 because the app clock may be offset from the device clock. A null or unparseable time still counts as 0 and still triggers a scan. I'll assume an active session exists whenever this runs, though that is worth a look.

In `findFriends`, each batch spawns a thread that calls `Looper.prepare()` and then `makeServerCall`, but never `Looper.loop()`. An async handler bound to that looper probably never gets its callbacks delivered. I'll add the loop call, and then quit the looper in both the success and `onFailure` callbacks so the threads end rather than leak. `onRetry` leaves it running. A test should pin down that a scan is skipped within a day of the last one and that batch threads terminate after either outcome.